The runtime tests build PassParameters by spelling out every constructor argument positionally, including a long tail of nulls, falses, zeros and an unexplained large integer that none of the tests care about. Each call is hard to read and breaks whenever a parameter is added or reordered. The action-request handlers also call a Java-style setter instead of Kotlin property assignment. I want the tests to state only the arguments that matter (pattern, field geometry, implement width and, for multi-headland, headland width, count and inner pattern) and to read as idiomatic Kotlin, without changing what they test.

Right now both test setups construct PassParameters with every slot filled. The first passes pattern, fieldGeometry, 0.0, 0 and implementWidth, then twenty-two more values: nulls, falses, zeros, 0.0 and the integer 33554400. The multi-headland setup passes the pattern, geometry and width, then 4.0, 3 and innerPattern, followed by a similar tail that includes 33554176 and ends in null. The comments already say only the leading slots matter, so the tail is noise. It also ties the tests to the exact parameter order, so any change to the class breaks these calls.

This only works if PassParameters gives default values to every parameter after implementWidth and after innerPattern. I expect that to change alongside this file, and I still need to check that the defaults match what the tests pass now. The nulls, falses and zeros are likely defaults already. The trailing integers are the risk. The two tests pass different numbers, 33554400 and 33554176, and once I drop them both tests get the same default, whatever it is. I don't know what that slot controls. Before I rely on the default I need to look at the constructor and confirm the tests don't depend on the difference between those two values. If they do, that one argument should be passed by name rather than put back as positional noise.

I am keeping the leading arguments positional because the comments describe them that way. The multi-headland comment ties the 3 to the logged headland count and to the SET_NUMBER reply. I could switch to named arguments throughout, but with a short positional prefix the existing comments still hold, and trailing defaults already give most of the benefit. The first test's 0.0 and 0 in the third and fourth slots stay as they are, since implementWidth in the fifth slot must keep its position.

The second part is the action-request replies. Every branch calls setResult(...) on the request, either inside the apply-style block on this or on actionRequest in the first test. In Kotlin, assigning result is the idiomatic form. That only compiles if ActionRequest exposes a matching getter and setter pair, or a Kotlin var, with a type that accepts every value the tests send. Those values are a point, the field geometry, the Int 3, the inner pattern and true. A single setResult overloaded by type would not map cleanly to a property. So I need to confirm result is declared with a wide enough type, probably Any or a nullable supertype, so all seven assignments still compile and reach handleActionRequestResult unchanged.

One comment refers to "the setResult(3) reply below". Once the call reads result = 3, that wording would point at code that no longer exists, so I will update it. The other comment in the multi-headland setup, saying the count must match the one in pp, stays correct. The branching on type and action_type_id, the log tags and the order of handleActionRequestResult calls stay the same. Only how the value is assigned changes.

For verification, the existing runtime tests are the check. passManager.init followed by buildPasses, and the multi-headland builder answering SET_GEOMETRY, SET_NUMBER, SET_PATTERN, AWAIT_EVENT and SET_POINT, should give the same passes as before. A useful extra check is that a PassParameters built with the short form equals one built with the old full argument list, apart from the trailing integer slot. That would show the defaults really are what the tests used to pass explicitly, and it would make any difference in that integer slot show up.